The booking-success screen, like several other screens that call the backend, talks to the HTTP library through short, unclear names: a request queue typed as `j`, a request as `h`, a callback as `d`, and response accessors such as `c()`, `b().n()` and `d()`. Nobody can tell from reading it which callback fires on start, success, finish or failure, or what each accessor returns. This makes the networking code hard to review and easy to break. The screen should do exactly the same request and handling as today, but through the library's descriptive API names.

Right now MarkSuccessActivity builds a queue with `m.a(1)`, creates a POST request to `booking/user/get` with `m.a(url, r.POST)`, adds the `id` param with `request.a(params)`, and enqueues it with an anonymous `d<String>`. That callback overrides two methods named `a` and two named `b`, which differ only by parameter list. From how they are used, `a(int)` shows progress, `a(int, k)` is the success path, which reads the body via `c()` and the status via `b().n()`. `b(int)` logs completion and hides progress. `b(int, k)` shows the retry toast and logs `d()`, which is probably the exception. The name-to-role mapping comes only from how the methods are used. That is the whole problem.

I will switch the imports to the readable `com.http.client` API: `Http.newRequestQueue`, `Http.createStringRequest` with `HttpMethod.POST`, `Request.add`, `RequestQueue.add`, and `ResponseCallback` with `onStart`, `onSucceed`, `onFinish` and `onFailed`. Response access becomes `get()`, `getHeaders().getResponseCode()` and `getException()`. I am not adding a wrapper of my own, because the other activities (MarkRecordActivity, MoreNormalProblem, NoticeActivity, NoticeFragment) need the same mechanical rename. A consistent one-to-one mapping across them is easier to check than a new abstraction. The request shape, the `code != 200` check, the toasts and the logging should all stay as they are.

The main risk is pairing the overloads wrongly, for example swapping finish and failed, since both are named `b`. I also need the queue size argument and the `what` value of 0 to carry over unchanged. Any other file still importing `com.d.a` probably needs a look so the old package can go. A test should confirm that a 200 response reaches the parse path, a non-200 response shows the "网络开小差了" toast, and a failure triggers the retry toast and hides progress through finish.